Several tests in MainScreenTest repeat the same three setup lines. Each one types 1-1-2020 10:00:00 into the top date fields, types 2-1-2020 11:30:15 into the bottom fields, and then presses calculate. This happens in the 12-hour mode test, the date-separator test and the clear test. The copies make the tests harder to read and easy to let drift apart. The shared example should be written once. Test behaviour and assertions must stay exactly as they are.

Right now calculatesIn12HourMode, readsDatesWithTheChosenSeparator and clearEmptiesAllFields each call type(TOP, ...) and type(BOTTOM, ...) with identical values, then call calculate(). The first two then assert "0 0 1 1 30 15" from age(). The clear test uses the same input only to fill the fields before pressing clear_button. If someone changes one copy of the input, the expected age in the other tests no longer matches, and nothing makes that link obvious. I want a small private helper in the test class, next to age(), that performs this one worked example. Its doc comment should state the two timestamps so the expected string can be checked at a glance.

I could pass the timestamps as parameters, but every caller uses the same values. A parameterised helper would just hide the duplication one level down. A fixed example with a descriptive comment is simpler. Other tests that type different values keep calling type() directly. The helper must run after start(), because it relies on the activity those tests create. In the separator test it sits inside the loop, so it still runs once per format. No production code changes. The test should show that the three tests still pass with the same assertions. The expected "0 0 1 1 30 15" stays inline in each test, so a reader can see what is being checked.